When the favourites tab's view is rebuilt, for example when the pager shows the page again, the list no longer starts from the first page. Earlier end-of-list state also carries over, so later pages may stop loading. Likewise, when there is no network, further loads can stay blocked after connectivity returns. The tab should load again from the start each time its view is recreated. It should also let scrolling retry once the connection is back.

Right now, onCreateView creates a fresh songs list, but page, loaded and noSongs are fields on the fragment, and they survive when the view is destroyed and rebuilt. A page the pager shows again therefore asks for a later page into an empty list. If noSongs was set before, paging stays stopped for good. In the same way, when the network check fails, the else branch shows the error but never clears loadingMore. Only the task's completion clears it, so scrolling can never send another request. To fix this, I reset page to 1 and clear loaded and noSongs right where songs is reallocated, and I clear loadingMore in the no-network branch. The comment should then say that noSongs stops paging only for this view.

LatestFragment and AlbumsFragment get the matching loadingMore fix, and LatestFragment also gets the per-view reset. I keep the reset in onCreateView, not in onDestroyView, so that it sits beside the list it goes with. A test should check three things. Recreating the view requests page 1 again. An earlier empty page does not block loading in the new view. After one offline attempt, a later scroll while online sends a request.